The auto-join setting only handles a single channel. A user who enters several channels separated by commas, such as "#home, #lobby", should join each of them after the welcome message, in the order typed. The fixed #BrivoTro join should still follow.

The test fixture's launch takes the nick, alternate nick and auto-join value. After the server sends 001, the client sends one JOIN for the configured channel and then JOIN #BrivoTro. I want the auto-join field to accept a comma-separated list. The value probably has to be split on commas and each entry trimmed, because users naturally type a space after the comma. Sending the whole string in one JOIN would also work on many servers, but the space would break it and the existing per-channel JOIN order could no longer be checked. Empty entries from a trailing comma should probably be skipped. Where the split happens and how the value is stored still needs a look in the connection code.

The BrivoTroTest fixture should launch with "#home, #lobby". The test should check for separate JOIN #home and JOIN #lobby lines, in that order, before JOIN #BrivoTro. That pins down both the trimming and the ordering. The PING/PONG exchange afterwards stays as it is.